The fixed-format unload through PTLDRIVM needs test coverage for a row whose nullable INTEGER column is NULL. Nothing currently checks that such a value comes out in the record as the NULL marker the punched NULLIF expects. Without that check, the unloaded data and the generated load control could drift apart unnoticed, and reloading would silently lose or misread NULLs.

The existing tests in this class cover utility jobs such as load with and without REPLACE. None covers how an unload in OUTPUT-FORMAT FIXED writes a NULL. As I understand the layout, a CHAR(5) NOT NULL column takes the first five bytes of the record. The nullable INTEGER comes after it, and its value is preceded by two indicator bytes that the punched control refers to with NULLIF X'FFFF'. I still need to confirm that PTLDRIVM really emits two indicator bytes and not a single one. Whatever the code does, the test has to match what the punch declares.

I'll add one test. It creates a table with c1 CHAR(5) NOT NULL and n INTEGER and inserts 'ALPHA' with NULL. It runs PTLDRIVM with sysrec00 and syspunch pointed into an unload directory that it creates first, and systsprt in the test directory, using EP=UTLGLCTL/DB2T. It asserts rc 0 and shows stderr if that fails. Then it reads the data file raw and checks that bytes 5 and 6 are both -1, which is 0xFF as a signed Java byte. I pin only the indicator bytes and not the integer payload, because the payload of a NULL value is not defined.